SearchActivity carries some small readability clutter. The search field's IME action is spelled out with a fully qualified EditorInfo reference even though the file already imports siblings from the same package. render() also copies body into a one-letter local, b, and then writes every addView through that alias. Neither changes behaviour, but both make the file harder to scan and out of step with the tidy-up being done in other screens. The wanted outcome is that search and browse look and act exactly as before, only expressed more plainly.

Right now the EditText built inside SearchActivity sets isSingleLine and then assigns imeOptions through android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, written out in full. The file already imports android.view.inputmethod.InputMethodManager from that same package. In render(), after the early return guarded by ::body.isInitialized, the code does val b = body and routes every later call through b. That covers removeAllViews, the result-count line, each recipeRow, the empty-state title and hint, the "Import a recipe" pill, and the browse-mode tab hbox.

Nothing here is broken. The annoyance is readability. The long qualified name pushes the line wide in a block that is otherwise compact. The alias b adds a name a reader has to track, and it doesn't earn its place: body is a lateinit property, and once the isInitialized check has passed, reading it directly is just as good. The same kind of cleanup is happening in other files. Fully qualified InputType names get imported, a redundant ctx alias is replaced by renaming the parameter, and the opaque t1/t2/t3 names become kickerPt/kickerEn/subtitle. So I want SearchActivity to follow the same conventions.

For the IME option I add an import of android.view.inputmethod.EditorInfo and use the short EditorInfo.IME_ACTION_SEARCH. I considered a more descriptive local name instead of b, but a renamed alias is still an alias. The property already has a clear name, so I replace b with body throughout render(). The one thing to get right is the scope. Every use of b lives inside render(), in both the searching branch and the browse ("modo navegar") section after the early return, so each occurrence has to switch. If any b were left behind it would fail to compile, which makes missed spots easy to catch. The tab-building code further down probably also touches b, and it still needs a look to confirm nothing else in that function refers to it.

On edge cases, render() is only meaningful after onCreate assigns body. The isInitialized guard stays exactly where it is, so calling render() early still returns without touching the property. Reading the lateinit property several times instead of once costs nothing in practice, and body is not reassigned during a render, so every call targets the same container the alias pointed to. The query normalisation, the filter logic and the ordering of hits all stay untouched.

Since this is a pure refactor, a test should pin down unchanged behaviour. Typing a query should still list the matching recipes, with the count line first, in the order Store.all returns them. A query with no hits should still show "Nothing found", the hint text, and the import pill that opens ImportActivity. An empty query should show the Explore / A–Z tabs. The search field should still present the search IME action, and a successful build confirms no stray alias remains.